In the Purchase code, the rule that hides a line's unit price and amount from users who lack the amount right is written out by hand in three places: the purchase detail grid, the list column selection (the first few displayed columns), and the stock-in detail grid. Each copy repeats the same tangled condition on amtflag and the c_otherprice/c_amt column names, so the places can easily drift apart. The rule should be stated once, and behaviour must stay exactly as it is. Users without the right still see no price or amount, and everyone else sees every displayed column.

Today three spots in Purchase decide whether a column is shown by testing c_dsplbl equals "Y" together with the clause amtflag equals "T" or the column is neither c_otherprice nor c_amt. The first spot also skips c_pic, and the list spot also requires count below 4. The permission clause is copied word for word in each place, and it is written as a negated OR, which is hard to read. A future change, such as a new amount-like column, would have to find and edit every copy. Missing one would leak prices in one view while another view hides them.

I'll add a small private static predicate, hidesAmount(amtflag, colnum). It returns true when amtflag is not "T" and the column is c_otherprice or c_amt. Each call site then uses c_dsplbl equals "Y" and not hidesAmount, plus its own extra conditions, which stay unchanged. By De Morgan this is the same as the old clause, so behaviour is preserved. I'm phrasing the helper as "hides" and not "shows" so the name matches the comments at the call sites. I'm keeping c_dsplbl and c_pic out of it because those are separate display concerns and are not used the same way at every site. Moving the column names into a set would also be possible, but with only two names a plain OR reads more clearly.

For edge cases, amtflag is dereferenced just as before, so a null amtflag behaves the same as it does now. colnum is still dereferenced only when amtflag is not "T", because the && short-circuits first just as the old OR did. A test should check that with amtflag "T" both columns are shown. With any other amtflag, c_otherprice and c_amt should be omitted from the detail grid, the list columns and the stock-in grid, while other columns such as c_qty still appear.